The member injector for ContactSupportBottomSheetFragment is still tied to a separate injection contract and its own dispatcher type, while other fragment injectors, such as NotificationReminderFragment's, use Dagger's MembersInjector and DispatchingAndroidInjector<Object>. This breaks consistency across the app's injection setup and probably no longer matches the fragment's androidInjector field. The wanted outcome is that this injector fits the same Dagger contract and fills androidInjector with the dispatching injector its provider supplies.

Right now the class implements FieldInjector, its static create returns a FieldInjector, and injectMembers casts whatever androidInjectorProvider returns to InjectorDispatcher before assigning it to instance.androidInjector. The other fields are handled separately: viewModelFactory is assigned directly, and contactSupportUtils and analyticsEvent go through their own inject helpers. Fragment injectors like NotificationReminderFragment's are moving to dagger.MembersInjector and DispatchingAndroidInjector<Object>. So this one should implement MembersInjector, return it from create, and cast the provider's value to DispatchingAndroidInjector<Object>. Leaving the old types would probably make the field assignment fail to compile once the fragment's field changes, and callers of create would be working with an interface nothing else uses.

I could also switch the four raw Provider fields to typed ones, as the notification injector does. I am keeping them raw to keep this change small. That means the Javadoc warning still applies: all four constructor and create parameters share one untyped type, so their order must match. The cast to a generic type is unchecked and will only fail at runtime if the wrong provider is wired into the first slot. Still to check: the fragment's androidInjector field type, every caller of create that expects a FieldInjector, and whether the old interfaces can be removed. A test should build the injector with stub providers, inject a fragment, and assert that androidInjector is the exact dispatching instance supplied and that the other three fields are set.